On the exhibitor list screen, the toolbar shows the app's label next to the screen's own title, so the header reads doubled and cluttered. The toolbar should show only the screen's title. A test should fail if the app label comes back.

The exhibitor list uses a support Toolbar with the id toolbar. Its title is probably being filled in from the activity or app label when it is set as the action bar. That is why the app's name shows up beside the screen's own heading, which likely sits in a separate view. The fix probably belongs where the toolbar is set up, for example by turning off the default title display or clearing it, rather than by changing the manifest label, since other places may still need that label. Other screens that share the same toolbar setup probably deserve a look too.

For the test, the existing exhibitorListSearchesFiltersAndStarsAFavourite flow already opens the list. Right after opening, I can find the Toolbar and assert that its title is empty. I use TextUtils.isEmpty so that both a null title and an empty string pass. This needs the Toolbar and TextUtils imports and a static assertTrue.